The camera-shake test only checks that a keepalive shows up somewhere after a run of ticks with no write. It says nothing about the exact tick it arrives on, and it does not check that the keepalive or the TARGET_POSITION packet is framed correctly. A keepalive sent one tick early, or a packet with a bad opcode or size layout, would still pass. The test should pin the boundary, showing no keepalive on the 50th idle tick and one on the 51st, and should confirm both outgoing packets are well framed.

Today the test sets client.connection.pendingBytes to 50 scaled by the field's multiplier and runs one ClientState2.processFrame. It checks shakeCycle[3], then walks the connection queue until it finds a KEEPALIVE. After that it looks for TARGET_POSITION and decodes its int low byte first. Because the keepalive is only searched for, the test cannot tell whether it was queued on the 51st idle tick or earlier.

To pin the edge I start the counter one lower, at 49. The first frame is then the 50th idle tick. After it I walk the whole queue with first/next and assert that no entry has type KEEPALIVE. Then I set gameMode back to 4 (times its multiplier), as other tests do between frames, probably because the frame moves it on. A second processFrame is the 51st tick, and there the existing search must find the KEEPALIVE. That fixes both sides of the boundary, and an off-by-one in the comparison would now fail.

Other tests are adopting a shared framing check from KeyEventBatchTest, assertFramed. I apply it to both the keepalive and TARGET_POSITION packets so their opcode and size layout are checked too, not just the payload. The byte-order check on TARGET_POSITION stays as it is. Since that packet is now read after two frames, I should make sure the second tick does not queue another TARGET_POSITION ahead of it or change its contents. The search takes the first match, so that is probably fine, but it needs a look. The new assertNotEquals import covers the per-entry check.